The handler in the privacy activity decides when to dismiss the wait dialog by comparing message codes against a bare number, 1120. That code should be tied to the shared definition of the delete-result action. If the numbers drift apart, the dialog silently stays open.

Right now the static handler in PrivacyActivity checks `msg.what == 1120` and dismisses `waitDialog` when it matches. It returns early if the weak activity reference is null. The literal carries no meaning, and it only works as long as whoever sends the delete-result message uses the same number. The project already has an `Intents` class in the customwidget package. It probably holds `ACTION_RETURN_DELETE_RES`, which is presumably the code the sender uses. So I'll import `Intents` and compare against that constant rather than keep the literal or define a private local constant, which would just duplicate the number in a second place.

I still need to confirm that the constant is an int and equals 1120, so behaviour stays identical. I also want to check that the sending side refers to the same constant rather than its own literal. The null-activity guard and the dismiss call stay as they are. A test should post a message with that `what` and assert that the dialog is dismissed. It should also check that other codes leave the dialog showing.